Several test classes each queue the same successful cmd=301 login reply: the LOGIN_OK body pointing at the records URL plus a JSESSIONID cookie. When the login reply changes, every copy has to be edited by hand, and the copies already differ in small ways. The tests should share a single definition of "the server accepts the login" so they stay consistent.

In LoginJobsTest, after the captcha code "4711" and after the token "123456" are entered, each test builds a MockResponse from String.format(ProgramTestEnv.LOGIN_OK, env.url("records")), adds a Set-Cookie header for JSESSIONID=s1, and queues it for "301". StartJobsTest does the same twice, and ProgramTestEnv.logIn does it a third way. One StartJobsTest copy uses s2 instead of s1. That looks like copy drift rather than something the tests check, though I should confirm no assertion reads the cookie value. I will put one method on ProgramTestEnv that queues this reply and returns the env. Every copy, including the one inside logIn, then calls it. A plain helper for only this file would not reach StartJobsTest or logIn, so it belongs on the env.

Once StartJobsTest stops building the reply itself, its MockResponse import becomes unused. The assertions stay exactly as they are: the epass query parameter still has to carry "&vcode=4711&" or "&token=123456&", and MainActivity must still start within 3000 ms. Those assertions are what shows the shared reply is equivalent to the old copies.